The portfolio line chart's tooltip shows the wrong text when you drag across it. It should show the selected point's x-axis label, such as its date, and it should follow whichever point sits under the finger until the finger is released. Users rely on this tooltip to read the value at a given point of their portfolio history.

Right now the draw-behind pass in TooltipChartContent casts `points` to an Iterable of ChartPoint and maps each entry's `offset` through the matrix that moves the bounds origin to 0,0. When `showTooltip` is true, it takes the tooltip text from the selected ChartItem's `label.text`. The item model now carries tooltip data of its own, so the text should come from `tooltip.xLabel`. The points list now holds items that pair an item with its offset, and the cast and the loop variable have to match that element type or the loop's cast of each element fails at runtime. The offset mapping itself stays the same.

I'm changing the element type and the field read here rather than adding a new code path, because the canvas-size publishing and the typeface handling don't change. Whatever builds `points` and `selectedItem` probably needs a look so that it fills in the new type and the `tooltip` field. A Robolectric test should render the chart from the history items, drag at about 20% of the width, and check that the selection callback fires with the index and item under the finger. It should also check that tooltip visibility starts false, turns true during the drag, and goes back to false on release.